The view binding classes, starting with FragmentFavoriteBinding, find each child view through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual lookup helper. The bind code should use one clearly named, root-first child lookup, and every binding class should do it the same way. Readers can then tell at a glance what each line does. Behaviour stays the same: each id is looked up in order, and the first missing view stops the checks.

Today FragmentFavoriteBinding's bind method works through a labelled missingId block. It sets id to the next resource id, calls ViewBindings.a(id, rootView) to get a typed child, and breaks out on null. It does this for ad_view_container, appToolbar, banner_lay, fab_add_fav_place, no_fav_places and rv_favourite_places. appToolbar is fetched as a plain View and then passed to CustomToolbarBinding.bind. The logic is fine. The problem is the helper. Its name is unclear and its arguments are id-first, so the code is hard to read and differs from the standard findChildViewById(rootView, id) form. It probably also depends on a helper that may not match the library the app builds against, so that needs checking.

I'll change every call to ViewBindings.findChildViewById(rootView, id) and leave the control flow alone. I could call rootView.findViewById directly, but the helper keeps the generic return type. That lets each local stay typed as FrameLayout, RecyclerView and so on without casts, and it matches the other bindings. Swapping the argument order is low risk. One argument is a View and the other an int, so a reversed call won't compile rather than misbehaving quietly.

The same edit is needed in the sibling bindings: FragmentSaveParkingBinding, FragmentSatelliteMapBinding, FragmentDistanceMeterBinding and probably others. That includes their toolbar lookups, which feed CustomToolbarBinding.bind. Afterwards I still need to search the project for any remaining ViewBindings.a callers. A test should inflate the favourites layout and check that every field is bound. It should also check that a layout missing one of these ids still stops at that id, so the failure path probably still reports the right view.